Users can mark readings of a plan but cannot start or end a plan. A plan counts as active only once a reading has been marked. Today they need to start a plan explicitly, so that it shows as active before any reading, and to end it, which drops the progress of the current run. Runs already completed must be kept.

Right now the view model only inserts and deletes read marks, checks them and marks a run complete. A plan counts as started only when it has marks with completed = 0, so it cannot be active before its first reading. To start a plan I store a mark of day 0 that names no reading: booknum, chapternum and versenum are empty, and completed is false. Existing queries that list active plans by distinct planId with completed = 0 then pick it up with no new table or flag. Ending deletes every completed = 0 row for the plan. Completed runs have completed = 1, so they stay.

The catch is the completion check. checkiftheAllplansAreCompleted returns every current-run mark, and the start mark would then count as a reading. So that DAO query has to exclude day 0 by requiring day > 0. Any other code that counts marks probably needs a look too. Tests should pin down four things. Starting makes the plan active with zero read marks. Ending removes the start mark and the read marks. A completed run survives ending. After completion, a new start creates a fresh current run.